In FloatDetailed, several identifiers are misspelled or vague: the nested handler class is called FloatDetailedHadler, its weak reference field is mActivty, the local it reads into is activty, and the one-shot timer in onCreate is called timers. These names make the code harder to read and search, and a grep for "Handler" or "activity" misses them. The handler class, its field and local, and the timer should carry correctly spelled, accurate names. Behavior must not change: one second after creation, the two first-layout hide buttons still become visible on the main thread. This is part of a wider naming cleanup across the project.

Right now FloatDetailed keeps a private static nested Handler subclass, FloatDetailedHadler. It holds a WeakReference to the activity in mActivty. Its handleMessage ignores msg.what, fetches the activity into a local activty, and if the activity is still alive sets sidebar_gone_img and float_gone_img to VISIBLE. In onCreate the handler is created on the main thread and stored in the handler field. A Timer named timers then schedules a TimerTask for 1000 ms that posts a Message with what = 1 and cancels the timer from inside run. The only problem is naming: "Hadler", "mActivty" and "activty" are typos, and "timers" suggests a collection when there is a single timer.

I'm doing a plain rename and nothing more. The static class with a weak reference is the right shape for avoiding a leaked activity, so I'm keeping it. The timer could be swapped for handler.postDelayed, which would remove the extra thread, but that changes behavior and belongs in its own change. The new names are FloatDetailedHandler, mActivity, activity and timer. The local activity doesn't clash with anything because it lives inside a static class.

The anonymous TimerTask captures the timer variable, so the final local's name has to change in three places: the declaration, the schedule call and the cancel call. The field type and the constructor call in onCreate have to follow the class rename. The class is private, so nothing outside this file can refer to it. The same kind of cleanup is happening in other files, but those are independent. A test only needs to confirm that the file compiles and that, about a second after onCreate, both buttons are visible.